Several RxJava chains in the conversation view model call operators with short, meaningless names (`r`, `i`, `m`) instead of the real RxJava API. This makes the message-edit refresh, mark-as-read, and newer-message paging logic hard to read and maintain. They should use the standard RxJava operator names and behave the same as they do today.

In `ConversationViewModel`, the edited-message handler and the newer-messages pager both end their chains with `.r({ ... })`, and their callbacks update `currentData`, `listData`, and loading flags. Judging by those callbacks, `r` is the subscribe call. In the mark-as-read chain, the call to `chatManager.setRead` is followed by `.i { Timber.e(...) }` and `.m()`. Because the result feeds `flatMapCompletable`, these are probably `doOnError` and `onErrorComplete`. That means a failed read is logged and swallowed, so the visibility stream stays alive. I am mapping each one to the RxJava name whose meaning matches its position in the chain. I am not restructuring the chains, so behaviour should not change.

The same cleanup is happening in other view models. For example, `GiftStockViewModel` is getting `Singles.zip`, `take`, `singleOrError`, `map`, and `Timber.e`. Any other files still calling these short names probably need a look. A test for mark-as-read should check that an error from `setRead` is logged and does not terminate the stream. It should also check that an edited message replaces the matching entry by `id`.